The complaint edit screen has several rough edges. If the device recreates the activity while the camera is open, the path of the photo being taken is lost, so the returned picture cannot be processed. Location and asset loads that fail clear their lists and close the progress dialog without telling the user anything. Opening the location picker before locations have loaded, or when none came back, crashes the screen. The edit screen should keep the pending photo across recreation, report load failures, and show a "No data available" notice instead of crashing. The add screen has the same problems and needs the same behaviour.

Today `ComplaintEditActivity` keeps `currentPhotoPath` in a plain field. The camera result handler builds `File(currentPhotoPath)` and then scales and re-encodes the image in a coroutine. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and the photo the user just took cannot be used. The existing comment in that handler already says the field is lost on recreation.

The fix I'm choosing is the usual saved-instance-state round trip. I'll write the path in `onSaveInstanceState` and read it back at the very top of `onCreate`, before anything else touches it. `savedInstanceState` is null on a fresh start, so the read is null-safe and leaves the field as it is today. Persisting the path to preferences or storage would also work, but it outlives the activity and needs cleanup, so I'm not doing that. I'll apply the same two pieces to `ComplaintAddActivity` so the two screens behave alike, and rewrite the comment so it describes the new behaviour.

Next, the location and asset fetches. Their error callbacks reset `listLocation`/`listLocationBackup` and `listAsset`/`listAssetBackup` to empty lists and hide `pDialog`, but say nothing to the user. I'll add a `showError("Error", it.toString())` call in each, after the dialog is hidden. The error text is crude, but it matches what other failure paths already do with `toString()`, and some feedback is better than a screen that silently has nothing to pick.

The location picker is the crash. `selectLocation` reads `listLocation[0].depth_label` for the title. `listLocation` is lateinit here, so tapping before `getLocation` has run throws an uninitialized-property exception, and an empty result throws index-out-of-bounds. The existing comment at that line names both cases. I'll guard at the top of the function with `::listLocation.isInitialized` and an emptiness check, and otherwise return early through `showNoAsset("No data available")`, which already exists for the empty asset case. A separate dialog would work too, but reusing `showNoAsset` keeps the UI consistent. In the add screen the list is nullable rather than lateinit, so `isNullOrEmpty` does the same job there. I'll update the add screen's `showNoAsset` doc comment, since it now serves location picks too, and trim the comments next to the `[0]` reads.

While I'm in the token refresh path of submit, I'll tidy one thing. The observer is registered on one `getWorkInfosByTagLiveData("refreshToken2")` call, and then `removeObservers` is called on the results of fresh calls to the same method. It is not clear that those return the same LiveData instance, so the removal may never detach the real observer, and a later emission could call `submit()` again. Holding the LiveData in a local and removing observers from that same instance makes the detach certain.

Tests should cover four things. First, recreate the activity with a saved bundle and check that `currentPhotoPath` comes back. Second, call `selectLocation` before loading, and again with an empty list, and check that the notice appears and nothing crashes. Third, fail each fetch and check that an error dialog is shown. Fourth, after the refresh work succeeds, check that `submit` runs exactly once.